The widget skin code still calls older Resolution accessors. This file calls getResolution, and other callers use getResolutionIndex and getIndex, while Resolution now centres on detectResolution and its cached value. The seeding of the default "ORG" skins should look up the current screen resolution the same way the rest of the widget code will, so stored and queried skins agree.

Today DImageUpdateStrategy asks the SkinInfoSqliteManager whether "ORG" skins exist for new Resolution().getResolution(context). If they do not, it loads them through SkinManager and stores every entry. Inside the loop it asks for the resolution again to pick the entry whose skinType and resolution match the item, and the last match wins. Resolution keeps a shared value that the first detectResolution call fills and that is never reset for the process. WidgetConfigureActivity's getSkinIds lookups are moving to detectResolution as well. So I switch both calls here to detectResolution. That way seeding and querying use the same detection and the same cached value, and there is no reason to keep a second path.

Whether getResolution can be removed needs a check of the remaining callers in the project. The logic itself stays as it is. A test should pin down that, with no "ORG" rows for the detected resolution, the matching entry is picked by that resolution and that a second run finds the skin through hasSkin.